Several screens and adapters that render emoticon HTML, including UserHomeActivity and multiple list and detail adapters, each carry their own copy of the same Html.ImageGetter logic. It turns an img source holding a numeric drawable id into a sized drawable, or returns null. Keeping these copies in sync is error-prone. The lookup should live in one place, with the rendering behaviour unchanged everywhere.

Today the getter in UserHomeActivity parses the img source as a decimal integer and loads that resource through getResources().getDrawable. It returns null on NumberFormatException or Resources.NotFoundException, which makes Html fall back to its default image. Otherwise it sets the bounds to the drawable's intrinsic width and height so Html can lay it out. ChatFinalAdapter, NewsFeedListAdapter, ZipaiFinalAdapter and several other adapters repeat that body almost word for word, differing only in comments, whether the id is held in a local, and calling getResources through their context field. FaceUtils already holds the face table, so it is the natural home for a static getFaceDrawable(Context, String).

Each caller then passes its own context. Here that is UserHomeActivity.this, because inside the anonymous ImageGetter a bare this would be the getter. Adapters pass their context field. After that, the Resources import is unused in each caller and can go. I should still check whether other getters elsewhere in the project follow the same pattern. A test should confirm three things: a valid drawable id comes back with bounds equal to its intrinsic size, a non-numeric source gives null, and a numeric but unknown id gives null rather than throwing.